The two-argument composable and coroutine lambda classes are typed against the unclear interface b6.e_2 instead of Kotlin's standard two-argument function type. Callers that expect a standard Function2 cannot accept them directly, and the code is harder to follow. They should all implement Function2 consistently.

ScreenContentLambda2 dispatches on $id to six composables. Right now it implements b6.e_2, and in the case that passes 7 to b0.c_2.A it casts $this_Column to b6.e_2 before handing it to R4.d_2.k. I plan to declare the class as kotlin.jvm.functions.Function2<Object, Object, Object> and change that cast to Function2. Changing the cast alone would be inconsistent: objects stored in $this_Column are probably other lambda classes of this family, and once they implement Function2 they are no longer b6.e_2, so the old cast would throw. The same reasoning applies to the other classes, including the content lambdas, the coroutine steps extending U5.i_2, and the effect casts in AppContent. All of them have to move together.

What still needs a look is whether R4.d_2.k, b0.c_2.f and similar receivers really take a Function2 parameter. If any of them still declares b6.e_2, the cast will not line up with the signature. The invoke method keeps its behavior. A test should render the case that passes 7 and confirm it reaches R4.d_2.k without a ClassCastException.